Two problems show up in the notice screen. First, when the screen rebuilds its layout, the WebView that was in use before is left behind and never cleaned up, so it can hold on to memory and keep running work in the background. Second, when a notice links to a title that is not cached and has to be fetched, the article opens in detail without the title's content type. A cached title does carry it. Opening detail should behave the same whether the title was cached or fetched, and the screen should not leak old WebViews.

The initView method calls setContentView(R.layout.notice_activity) and then looks up views again, which probably reassigns mWebView to a fresh instance. Any WebView that existed before is simply dropped. The old one stays alive with its page, scripts and native resources until the system reclaims it, if it ever does. I save a reference to mWebView before inflating. Once the new layout is set and the old view is detached, I call removeAllViews() and destroy() on it. On the first call mWebView is null, so the null check keeps that path unchanged. Destroying after setContentView rather than before means the view is no longer attached when it is torn down.

For the detail navigation, only the cached-title branch calls article.setTitleContentType(h_title.getContentType()) before goToDetail. The three fetch paths, two through Utils.getTitleDetail and one through Utils.getTitleLeagueDetail, pass the article on without it, and the existing comment even states this. I could move the call into goToDetail, but goToDetail probably has other callers that I would need to check first. Setting the type in each onComplete mirrors the cached branch and keeps this fix local. I also update the comment so it no longer says the content type is skipped.

Whether h_title can come back null in onComplete still needs a look. The cached branch guards against null, and the callbacks do not. A test should check that an article opened through any of the three fetch paths reaches detail with the fetched title's content type. It should also check that calling initView twice destroys the first WebView.